The roster cache's "roster:clean" and "roster:wipe:all" messages have no test coverage. Cleaning should remove files in the cache directory that no roster entry uses and keep the ones that are referenced. Wiping everything should empty the stored rosters, delete their files and echo the caller's source back in the reply. A regression in either could silently delete live files or leave stale data behind.

RosterCacheTest already drives the cache over messages with initialize, await, send and reply, and it reads state through roster(), app.database and app.clientStore. Nothing in it yet checks the two maintenance commands. I want one test that first builds a complete roster from "a.css" and takes its first entry as a RosterFile. The test should assert that the entry has a secondary file and keep that file as the referenced one. It then plants a stray file under cacheDir() in a "zz" subfolder, creating the parent directories first, since clean probably walks nested directories and a file at the top level would not exercise that.

Clean seems to run asynchronously and has no reply to wait on, so I await the stray file's disappearance and then check that the kept file still exists. For the wipe I send a "source" of "test" and expect the "roster:wiped:all" reply to echo it. After that, getRosters(null, null, false) should come back empty and the kept file should be gone. Doing clean first and wipe second in the same test covers both the path that preserves files and the path that deletes them.